The `Intervention` class has parameters with unclear names: the group-measure setter takes `lGroupeMesure2`, and the constructor taking a context and an int calls that int `N`. Give them names that say what they hold, so the API reads plainly, without changing behaviour.

Right now `setLeGroupeMesure` takes a `Groupe_Mesure` named `lGroupeMesure2` and assigns it to `this.leGroupeMesure`. The `Intervention(Context ctx, int N)` constructor sets up the customer, product, channel list and date, then stores `N` into `ID_Intervention`. Neither name says what it is. `N` in particular hides the fact that the int is the intervention's identifier, so callers and readers have to look inside the constructor to find out.

I'll rename the setter parameter to `leGroupeMesure`, matching the field, and keep the `this.` qualifier so the assignment still targets the field. The constructor parameter becomes `id_intervention`. This is a rename only. Java callers bind by position, so no call site needs to change, and behaviour stays the same. There is nothing new for a test to pin down beyond the existing behaviour: the constructor stores the given id, and the setter stores the given group.